The avatar purchase tests are unreliable. The short-balance test signs in as Mei, a woman with no diamonds, but it still hands her the gold jacket. The dress-up page loads clothes for the signed-in user's sex, so that item probably doesn't belong in her list. It only seems to work when an avatar loaded by an earlier test is still held by the shared avatar data manager in the same JVM. I want each test to start like a fresh app launch, with no avatar loaded, and each buyer to get an item from their own clothes tab, so the outcome no longer depends on test order.

Right now every purchase test builds its cart through cartOfTheGoldJacket. That helper asks AvatarDaoImpl for the label model, then loads the clothes detail and keeps only the item whose id is 3003, asserting that exactly one matches. The accessory-buying test signs in as 100002 and the short-balance test signs in as 100005, and both use that same hard-coded item. The comment on the new helper says the dress-up page loads items for the user's sex. So for Mei, a woman, item 3003 may never show up in a list she loads herself.

The deeper cause is AvatarDataManager. It is a singleton, so whatever avatar model one test leaves in it is still there for the next test in the same JVM. Another test in this class already checks getAvatarModel().getPropsItemModels() on that singleton, so the state clearly gets filled in during a run. A later test can then see a previous user's avatar, and the clothes it loads may follow that user's sex rather than the one just signed in. That would make a wrong cart look right, or make a right one fail, depending on run order.

I'll fix this in two places. First, a @Before method calls AvatarDataManager.getInstance().saveAvatarModel(null), so each test begins with no avatar, as a fresh app start would. I'd prefer that over clearing state at the end of specific tests, because every test gets it automatically and a crashing test can't skip it. I still need to check that saveAvatarModel accepts null and that the dress-up page handles an empty manager by loading the avatar for the signed-in user. Second, once the leaked state is gone, the short-balance test has to use an item that actually exists in a woman's clothes tab. So the helper becomes cartOf(activity, itemId). The man keeps 3003 and Mei takes 3004, the silver dress, with a comment saying why.

I'm keeping the helper's check that exactly one item matches. With the reset in place, that check now proves the chosen item really appears in that user's own tab. It won't quietly pass because of a stale avatar. The buy flow itself doesn't change: show the dialog, idle the main looper, click tvBuy.

After this, both purchase tests should pass in any order and on their own. The first should still pay the price and own the item. The second should still offer the recharge, because Mei has no diamonds. The cart assertion should fail loudly if an item id ever stops matching the user's sex.